The reading-course tests in ReadAndDubStepsTest walk through the screens but never check that key pictures actually draw. A trial class could lose its free-trial badge, the reading-strategy summary could show a blank title or one without its word, course 8's step list could show two Wall buttons or a Wall button with no picture, and the first-read guide could show empty copies of the reader's buttons. All of these tests would still pass. These are the first things a child sees, so the tests should fail whenever any of these pictures goes missing or a duplicate button appears.

Today the reading course's path, `readingClass`, opens the bought course and taps the first class's `layout_container` straight through, so nothing about that row is looked at. The summary test waits two seconds on `IntReadStrategyActivity` and taps `iv_next`. The course 8 test taps the first step's `view_item` as soon as the step list is open. After the guide animation closes, the book-read path only waits for the guide's `tv_next`, or for no dialog at all, and then calls `closeGuide`. Each of these passes through a screen whose pictures have never been checked, so a broken drawable or a stray button would go unnoticed.

I want each of these stops to assert what the user should see, using the helpers the sibling tests already use. `AppFlow.showsPicture` checks that an image view draws something. `AppFlow.showsAWord` on `AppFlow.drawn` checks that a picture carrying a word really has that word rendered. For the first class, I take the row itself (probably what `step` returns when the inner id is 0), assert that its `iv_free` shows, and then tap its `layout_container` from that same row. That keeps the tap the same as before. The comment says this first class is a trial one. Another test has to use a backend setter to mark a class as trial, but here I am relying on the seed data for course 8, and that is worth a quick look at the seed.

The summary's `ic_title` is a picture with a word baked in, so a plain shows-a-picture check is not enough. I also run the word check on the drawn bitmap, as the writing intro test does for `iv_intro`. Detecting text in pixels depends on real rendering, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the drawn bitmap would likely be blank and the check would fail for the wrong reason. I only add that mode to this one test and leave the others on their current settings.

On course 8's step list, the risk is the layout showing both Wall variants. I assert that `iv_work_wall` shows its picture and that `iv_basic_work_wall` is not shown, with a message that names the failure as two Wall buttons. That needs `assertFalse` imported next to the other JUnit asserts. After that, the tap into the first step stays as it was, just split out so the `IntReadLinkActivity` can be kept in a local variable.

The guide is the trickiest part. It only appears on the book's first read, and the wait condition already allows for no dialog at all. So I fetch `AppFlow.dialog(GuideDialog.class)` and only check it when it is non-null. Inside it, `rl_operation` holds copies of the reader's buttons. Not every child is an image, and some may be hidden, so I only check children that are `ImageView` and `isShown()`. Each of those must show a picture, and the failure message is "a blank button in the guide". This must run before `closeGuide`, while the dialog is still up. It needs a `GuideDialog` import, and I should check that `ViewGroup` and `ImageView` are already imported in this file.

A test should pin down four things. The trial row shows its badge. The summary title draws along with its word. Exactly one Wall button is visible and it has a picture. Every visible image in the guide's operation row draws. Each of these should fail loudly with a specific message, and when the guide is absent that check should pass quietly rather than fail.